Several Robolectric test classes each carry their own private copy of the same small helper. It reads a value from the Firebase Realtime Database by attaching a single-value listener, idling the main looper, and returning the snapshot's value. The copies have drifted. Some are called read and some database. Some go through getReference(path), others through child(path) on the root or on a local reference. Some idle the looper directly, and others call a local settle(). Maintainers want one shared way for tests to look into the database, so that every test reads stored values the same way and future tests don't add yet another copy.

In SendRecipeActivityTest, the private read(path) calls FirebaseDatabase.getInstance().getReference(path) and adds a ValueEventListener. The listener stores snapshot.value, ignores onCancelled, then runs ShadowLooper.idleMainLooper() before returning. WriteReviewActivityTest has an identical read. UserRecipesListActivityTest's version starts from a database reference field instead. HomeTabsTest and HomeFragmentTest name theirs database, use reference.child(path), and idle through settle(). All five do the same job with slightly different plumbing. The tests already share a file of internal helpers: app, RecyclerView.rows(), Activity.started(), and others. That file is the natural home for a single top-level database(path).

I'm choosing reference.child(path) over getReference(path) because the Home tests already use it and it takes the same slash-separated paths. I'm idling with shadowOf(Looper.getMainLooper()).idle(), since the shared file already imports shadowOf, rather than depending on settle(). I should check that settle() does nothing beyond idling the main looper; otherwise the Home tests might read too early. I'm naming the function database rather than read because two test classes already use that name. UserRecipesListActivityTest also has a field called database. Inside that class, a bare database(...) call should probably still resolve to the top-level function, since a property of a non-function type can't be invoked. That needs a compile to confirm.

In this class, read goes away along with its DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and ShadowLooper imports. Both assertions switch to database(...). The first expects null under user-recipes before a valid send. The second expects a single entry under the uid, holding title, ingredients, direction, author and uid. Behaviour has to stay the same: the helper still returns null for an absent path. A missing or mistyped path would surface as an assertion failure in the first check, but as a failed cast in the second, where the value is cast to a Map.